The authorization page binds its icon, tip text, agreement radio button, agreement text and "agree" button through the generated R2 ids, and wires its two click handlers the same way. Other screens in the project are being moved to reference plain R ids for their ButterKnife bindings. This page should follow suit so that it stays consistent with them, while its views and click behaviour keep working as before.

Right now the five view fields, mIconView, mTipTv, mCheckBoxView, mAgreeTv and mAgreeBtn, are annotated with @BindView pointing at R2.id constants. The checkbox toggle handler and the gotoSettledIn handler use @OnClick(R2.id...) too. Other screens, such as the shop picker fragment, are switching their bindings from R2 to R, so I'm making the same swap here. One alternative is to leave this file on R2, but then it stays out of step with those screens. The ids themselves do not change, only the class that owns them, and the handler bodies stay exactly as they are. isAgree remains the flag that both onCheckBoxClick and gotoSettledIn rely on.

There are a few things I still need to check. First, the right R class has to be imported in this file. If an R2 import is left behind and nothing else uses it, it should probably be removed. I also need to confirm that every one of these ids exists in the R that gets resolved. For testing, I'll open the page and confirm all the views bind without a null. Then I'll check that tapping the radio button still toggles isAgree, and that the agree button still blocks navigation until the box is ticked.